The reward dialog components still take the ad data as the old `AdModel` type from the settings package. Ad data is now carried as `AdInfo2`. `CountdownComponent` and its sibling components need to accept and work with that type so the reward flow compiles and stays consistent.

Right now `CountdownComponent` imports `AdModel` and declares its constructor as taking `(Activity, AdModel, ExtraInfo)`. It passes all three straight to `BaseWatchTimeReward`, then reads the raw JSON from `material`. The dialog hierarchy is being moved over to `AdInfo2`, and `BaseRewardDialog` will hold an `AdInfo2` field. Once that happens, a subclass that still passes an `AdModel` to `super` will probably stop compiling, unless the two types are related in some way I would still need to check. The simplest fix is to swap the import and the parameter type. The body only forwards `adInfo` and uses `material`, so nothing else in this class should need to change.

This has to land together with the base class and every sibling: `EndCardComponent`, `CloseComponent`, `BalanceComponent`, the presenters, and the controllers. I also need to check each call site that builds these components, so that it passes an `AdInfo2`. `BalanceComponent` calls `adInfo.getBalanceInfo()`, so `AdInfo2` has to expose that method. A compile of the whole reward dialog package, plus a test that builds a `CountdownComponent` from an `AdInfo2` and its `ExtraInfo`, would pin this down.